The event monitor plugin's lifecycle hooks do not do useful work in the modules it manages. When the app comes back to the foreground, each module's upload interval should start counting from that moment. When the plugin stops or goes to the background, whatever each module has aggregated so far should be uploaded rather than lost. The plugin also needs to build against the registries' current accessor API.

Today the plugin's onForeground and stop walk ModuleRegistry.modules and call onForeground() or stop() on each entry's delegate. onBackground calls stop() and then clears the registry. isPluginActive reports true when EventStrategyRegistry.countEntries() is above zero. The delegate side is what is missing: EventMonitor has flushEvents() and a lastUploadTime field, but no foreground or stop entry points. So I give EventMonitor an onForeground that resets lastUploadTime to the current time, and a stop that simply calls flushEvents(). I reuse the existing flush rather than writing a second upload path. The registries are moving to function accessors, so the plugin switches to getModules(), getDelegate() and count(). Call sites elsewhere probably need the same update, and I still need to check them.

Order in onBackground matters. stop() has to flush every module before the registry is cleared, or the aggregated events vanish with their modules. After the clear, a later foreground call reaches nothing until modules are registered again, which the existing comment already accepts. Tests should check three things. A foreground call moves lastUploadTime forward. stop uploads the cached events. A background call flushes before the registry empties. Also, isPluginActive should stay false until at least one strategy is stored.